On a device with no speech recognition app installed, tapping voice search in the staff unit, property and resident selection screens does not handle the missing recogniser. The app should stay put and open nothing, so staff can keep typing their search.

In SelectUnitActivity, the voice search method builds an ACTION_RECOGNIZE_SPEECH intent with the language and prompt extras. It then passes it straight to voiceReconizeLauncher.launch. When no activity can resolve that intent, the launch throws ActivityNotFoundException, and nothing catches it. SelectUnitFragment, SelectPropertyFragment and SelectResidentFragment have the same pattern with their resultLauncher, so all four need the same guard.

I'll wrap only the launch call in a try and catch ActivityNotFoundException. On failure the screen opens nothing and the search box is left as it is. I'll add a short comment saying why. I'm not adding a toast or a resolve check before launching. A catch around the launch covers the case directly. For the test, I'll turn on Robolectric's activity checking, tap ivVoiceSearch, and assert that no activity was started for result. Then I'll turn checking back off so the existing voice-result path still runs.